In the method that splits a value set into SQL chunks, the counter k starts at one value and is then reset to 6 further down before the length count begins. This misleads readers about its starting value. It should start at 6 where it is declared, with no change in behaviour.

Right now k is declared as 1 and later set to 6, just before the loop over fldValSet. That loop adds up each value's SQL length, split at commas and with its comma counted. The comment above the loop says k is the set's length as SQL, starting from the 7 characters around the list less one comma. So 6 is the real starting value, and the 1 looks like a dead store. I want to set k to 6 when it is declared and drop the later assignment, so the starting value sits in one place.

This only keeps behaviour the same if nothing reads k, or depends on it being 1, between the declaration and the loop. That stretch, near the divFactor setup, still needs a check before I rely on it. After the change, a test should confirm that the computed set length and the number of chunks are unchanged. It should cover a small set, a set with a blank value (counted as Long.MAX_VALUE), and a set just over the size limit.